The printer station interface that PrinterProfile implements now exposes id and name as Kotlin properties, and its job-type check is called without passing the station in. PrinterProfile no longer fits that interface and needs to match it, keeping the same enabled behaviour.

PrinterProfile keeps id and name as private constructor properties and overrides getName() and getId() explicitly. isEnabled() combines profileData.enabled, hasHardwarePrinterSelected() and hasEnabledJobTypes(this), a helper that takes the station as an argument. Now that the interface declares id and name as properties, the private fields with separate getter overrides would probably clash with the generated accessors. The simplest fit is to make the constructor parameters the overrides themselves, so the explicit getters go away. The job-type check is probably now a no-argument member on the interface, so I call hasEnabledJobTypes() directly.

Both values stay constructor properties, so the @Parcelize output and the data-class equals and copy behaviour should not change. Java callers still get getId() and getName(). Kotlin call sites that used the getter methods need a look. A test should confirm that isEnabled() is true only when all three conditions hold and false when any one fails, and that id and name return the values passed to the constructor.